The description screen calls the view pager and action bar through unclear one-letter methods, so nobody can tell what it sets up. It should use the libraries' real, readable calls to attach the page-change listener, enable the up button and set the "Description Activity" title.

Right now setupViewPager calls viewPager.a(this), and the toolbar setup calls getSupportActionBar().d(true) and .a("Description Activity"). These names are unclear and probably don't match the public ViewPager and ActionBar APIs. From the arguments and from the same calls in other activities, they mean addOnPageChangeListener, setDisplayHomeAsUpEnabled and setTitle. I'll switch to those names and keep the same arguments, so the behaviour should not change: the activity still registers itself as the page listener and still shows an up arrow with the same title.

LoadDescriptionTask also needs an explicit activity field set to DescriptionActivity.this. It then matches the tasks in the other activities, which get the same field, and code that works with the task can reach the activity by name. The rest of DescriptionActivity probably still needs a check for other unclear calls. A test should open the screen and confirm the title, that up navigation works, and that swiping pages reaches the listener.